The public map in FightListener that records who last damaged each player is called DedDer. The name is unclear, and it is read from other classes such as the quit handler and the placeholder hook. It should get a name that says what it holds, so that readers and maintainers of those call sites understand it.

FightListener keeps a HashMap<String, String> from a damaged player's name to the name of the player who hit them. It fills the map inside a one-tick delayed task, just before it sends the damage message. The field is called DedDer, which says nothing about its contents. Because it is a public field, QuitListener reads it to drop an entry when a player leaves, and PlaceHolderHook reads it to return the last attacker or "no one". I am renaming it to lastDamagers, which matches what it stores and reads clearly at each call site.

I could also make the field private and add accessor methods. That would touch more code than this clarity fix needs, so I am keeping it a plain rename with no change in behaviour. Every reference has to move with it: the declaration, the constructor initialisation, the put in the damage task, and the containsKey, remove and get calls in the quit and placeholder classes. I still need to search the project for any other reader of DedDer. A build that compiles is the main check, and the placeholder should still return the attacker's name after a hit.